In the Tencent Maps walking-navigation branch of NavigationUtils, the URI being built is held in a variable named baiduUri. That is misleading, since it is a qqmap:// route, not a Baidu one. Rename it so the code honestly reflects which map app it targets. Behaviour must not change.

When the Tencent package is installed, the branch builds a qqmap://map/routeplan URI in a StringBuffer. It sets type to walk, to to the encoded address, tocoord to latitude,longitude, and referer to an empty quoted string. It then puts the URI on an Intent and starts the activity. The buffer is named baiduUri, which is probably a leftover from copying a Baidu branch. Anyone reading it could think the wrong scheme or app is being targeted, and a later edit meant for Baidu could land here by mistake.

The fix is purely a rename to tencentUri, covering the declaration, the append chain and its use in intent.setData. I leave the query string, the encoding and the app-store fallback alone so runtime behaviour stays identical. No other file refers to this local variable. A test, if any, should pin that the resulting Intent data still starts with qqmap://map/routeplan and carries the same parameters as before.